Edit > Replace in Files does not actually replace anything. It takes a find word and a replace word, but the results view only lists the occurrences as a plain search would, and every file stays as it was. It should replace each match in every project file that holds the word. The edits should happen in the files' editors, so the user sees them, can undo them, and saves them in the usual way. After saving, the files on disk should contain the new word. The results heading should also say what the word was replaced with.

Today the Find in Files view's addResults gets the FindAndReplace and the per-file results. It builds a tree headed "Occurrences of" or "Usages of" plus the find text and a count, and it does this even when the request was a replace. So the replace text is collected by the dialog and then dropped. Nothing touches the documents, which is why Replace in Files behaves like Find in Files.

I want addResults to check findAndReplace.isReplace() and, if it is set, perform the replacement before building the tree. For each file's results it should use the FindInAllFilesTarget behind the request: goTo the file, which shows it in its editor, highlight the first match, and call replaceAll. Doing it through the editor means the edit becomes part of that editor's document. It is saved with the file and can be undone, and it does not race an open, unsaved buffer. I could instead rewrite the files on disk directly, but that would leave any open editors stale and skip the existing save flow. The heading should add "replaced with" and the replace text so the tab says what happened. The count stays the number of matches found.

Driving replaceAll from here exposes a problem in FindInAllFilesTarget. beginCompoundEdit saves the code editor's document listeners into _listeners and removes them, and endCompoundEdit adds them back. replaceAllStarts sets _replaceAllInProgress and then calls beginCompoundEdit. Each individual replace inside the replace-all probably calls begin again. That nested begin overwrites _listeners with the now-empty array, so the listeners removed the first time are lost and never restored. The fix is to have the nested begin and end leave the listeners alone while a replace-all is in progress. replaceAllStarts must then call beginCompoundEdit before it sets the flag, so the outer begin still saves and removes the listeners. endCompoundEdit must skip re-adding them under the flag. replaceAllEnds still needs a look: it probably has to clear the flag before its final endCompoundEdit, or the listeners are never put back.

There are edge cases to handle. A file's results may have no first match, and goTo may fail for a file it cannot open. In both cases I skip that file rather than abort the whole replace. The results are nested, with a top-level FindResults holding per-file FindResults as elements, so I walk the elements and take each element's name as the file path. Undo should still work per file, because each file's replaceAll sits inside one compound edit.

In the test class I also want a plain import of HSystem in place of the fully qualified ui.utils.HSystem calls. The new test uses it too, along with RDICommands for the Save All caption.

The test should be end to end and check the disk. It writes a.v and b.v, each with one "cnt", and adds both through add_files. It waits for any long task to finish, then opens Edit > Replace in Files. It sets the find combo to "cnt" and the named replace combo to "count", and presses the dialog's "Find" button. Save All Files becoming enabled under File > Text Editor shows that the editors were really modified. The test then saves, answers Yes to "Save Modified Files", and waits until both files read back with "count" and the rest of the text unchanged. A small read helper turns IOException into an unchecked exception so the check fits inside waitFor.